The loader helper still reads a sender field on ChatMessageSender that no longer exists now that the class keeps only one shared backend reference. The project stops compiling, and the lazy and cached loading paths need to use that shared reference again.

Today the helper checks ChatMessageSender.sender for null. If it is set, it builds a ResourceRequest when bLazy is true and a LoadableGroup with the NodeCache otherwise. If it is unset, it returns null. ChatMessageSender is becoming a holder with one static RenderBackend field, renderBackend, and a constructor that throws. So the sender reference breaks. BrowserLauncher.getResource is moving from requestQueue to the same field, which tells me one backend reference is the intended single source.

I could add a sender alias on ChatMessageSender, but then two statics could drift apart, and that is what this consolidation removes. So I point both the null check and both constructor calls at renderBackend and leave the branching alone. The null-when-unset contract stays, and the lazy path still takes no cache. ResourceRequest and LoadableGroup probably need a look to confirm that their constructors accept a RenderBackend for that argument. A test should check three things: null comes back while the field is unset; a ResourceRequest comes back for the lazy case; and a LoadableGroup carrying the given cache comes back otherwise.